Text from the network read in NetworkUtil sometimes comes back with garbled characters. This happens for non-ASCII content, especially when a multi-byte character falls across a read boundary or the device's default charset is not UTF-8. Responses should decode as correct UTF-8 text every time.

Today the method reads the response from a DataInputStream in 1024-byte chunks. It turns each chunk into a String with new String(data, 0, len) and appends it to a StringBuffer. That decodes with the platform default charset, and it decodes every chunk on its own. A multi-byte UTF-8 sequence that straddles a chunk edge gets split, so each half becomes replacement characters. On a device whose default charset is not UTF-8, even whole sequences decode wrongly. The fix is to collect all raw bytes first and decode once at the end.

Passing a charset to new String per chunk would fix the charset but still break split sequences. A ByteArrayOutputStream is the simplest buffer for this, and toString("UTF-8") makes the charset explicit. That call throws UnsupportedEncodingException, which is an IOException, so the method's existing IOException handling probably already covers it; I should confirm the signature. Other readers in the project that build strings the same way probably need a look too.

A test should feed a stream whose multi-byte character straddles byte 1024 and check that the decoded string matches the original. It should also check that an empty stream still yields an empty string.